The InMobi banner reports a received ad and resets the retry count only when the banner screen is shown. A banner that loads but never opens a screen is never counted as success. The listener should hear about every banner that arrives, and retries should reset then.

Right now `onShowBannerScreen` is where success is recorded. If `AdController.getBannerListener()` is non-null it calls `onReceiveAd()`, and then it calls `AdController.setBannerRetryCount(0)`. Meanwhile `onBannerRequestSucceeded` is empty. The screen callback probably fires only when the user opens the banner's full-screen view, not when an ad loads. So a banner that loads normally goes unreported, and its retry count is never reset.

I'll move that body into `onBannerRequestSucceeded` and leave `onShowBannerScreen` empty, the same as `onDismissBannerScreen`. I'll also move the doc comment with it. Keeping the logic in both callbacks would fire `onReceiveAd` twice whenever a screen opens, so I'll keep it in one place. The null check on the listener stays.

A test should check that a request success triggers `onReceiveAd` and sets the retry count to zero. It should also check that showing the screen does neither. Anything that depended on the old screen-based timing still needs a look.